Today the Chime thread fetches of an account, both latest and updated, are made directly through the RPC helper from the account's stored sync version. The call is only logged on failure and handed back to the caller, so nothing puts the fetched threads in the tray and a failed fetch is never retried. I want fetches to run as scheduled jobs that deliver the threads to the tray and retry on failure. Thread state updates should still be sent at once and return their call.

Right now fetchLatestThreads and fetchUpdatedThreads in ChimeSyncHelperImpl call chimeRpcHelper directly. They pass gnpAccount.syncVersion, RpcMetadata.DEFAULT_INSTANCE, and for updated threads an empty mutable list. The resulting ChimeRpc goes through logFailure and back to the caller. The class already holds chimeScheduledRpcHelper but never uses it for fetches. So a registration or a push instruction that triggers a sync gets a call object back and nothing more. The threads never reach the tray, and a server error is logged and then lost.

The fix is to make both fetches delegate to chimeScheduledRpcHelper.fetchLatestThreads and fetchUpdatedThreads with just the account and reason. Those jobs make the call, hand the threads to the tray, and retry a failed call later. I considered keeping the direct call and adding tray delivery and retry inside the sync helper. That would duplicate what the scheduled jobs already do. updateThreadState stays immediate through chimeRpcHelper, because its caller needs the call's request and response or the error. The gaiaId parameter still goes unused. Callers now get back whatever the scheduled helper returns instead of a ChimeRpc, so I should check that none of them casts the result. The class doc comment needs rewriting.

Tests that reached fetchUpdatedThreads through the sync helper have to call the RPC helper directly with the sync version, an empty list and default metadata. The store-target registration test should stop answering a follow-up fetch inline. It should instead assert that a second job, the FetchLatestThreadsHandler job, is scheduled once the account is stored as registered.